The battle HUD's event listener still types its callbacks against the old player class. The screen listener callbacks now deliver the sentry actor, so this listener no longer matches its interface and the HUD module does not compile. Bring the listener in line with the sentry type so the build works again, with no change in behaviour.

Today BattleEventListener implements ScreenListener with every callback taking the old Player type: onAttach, onPlaceAt, onCreate, onFade and onDestroy. All of them are empty except onCreate, which acts only when SandCatGame.isMobile() and player.isReady() are both true. Other code in the project now passes the Sentry from com.tellator.ms.a.b.sentry around, so the @Override methods here probably no longer match the interface. I could add an adapter that wraps the sentry as a Player, but that keeps a dead type alive for a single listener. It is cleaner to switch the import and the parameter types directly and keep the parameter name player so the bodies stay as they are.

The one real dependency is in onCreate, which calls isReady() on the argument. I still need to check that Sentry has an isReady() with the same meaning. I should also confirm that ScreenListener's own signatures now use this same Sentry package, because another Sentry exists under com.tellator.ms.actor. A test should show that onCreate on mobile still triggers its logic for a ready sentry, and does nothing for one that is not ready.